The quote screen's view model is written against names that don't belong to the libraries the project uses. It holds its state in an unclear `l0_2` type, checks arguments with an unclear `dg.h_2.f` helper, and tests for blank titles with `oi.i.S`. The Kotlin activity that observes this model can't use it cleanly, and the list state has no real element type. The view model should use the standard AndroidX LiveData and Kotlin runtime APIs with properly typed state, while keeping today's behaviour for the favorite flag and the toolbar title.

Right now `QuoteViewModel` declares `quoteListState`, `toolbarTitle`, `selectedIndex`, `currentQuote` and `favoriteState` as `l0_2<...>`, imported from `androidx.lifecycle`. That is not a name I recognise from the published lifecycle artifacts. The constructor null-checks each argument through `dg.h_2.f("name", value)`. `refreshFavorite` reads `currentQuote.d()` and writes `favoriteState.k(...)`. `setTitle` tests `oi.i.S(title)` and writes `toolbarTitle.i(...)`. `uiState` is typed as `ui.QuoteState`, and `quoteListState` holds a raw `UiResult`. None of these names tells a reader what the code does. The activity that consumes the model is moving to `app.quote.QuoteViewModel` and will call `viewModel.handleResult(it)` from its `uiState` observer, so it needs these fields to carry real, typed APIs.

I'm replacing the state holders with `MutableLiveData` and giving `quoteListState` its actual payload type, `UiResult<List<QuoteUiModel>>`. The list-loading coroutine already builds `UiResult(data = list)` from a `List<QuoteUiModel>`, so that type matches what gets stored. `uiState` becomes `LiveData<ResultModel>`, which is what `getComponent().getState()` should hand back for `handleResult`; I still need to confirm that signature on the component. I'm keeping `uiState` assigned before `addFilter(label)`, as the existing comment requires. The argument checks become `Intrinsics.checkNotNullParameter(value, "name")`. Note that the argument order flips relative to the old helper, so every call needs to be rewritten carefully rather than just renamed.

Each accessor has to keep its meaning. The read `d()` is clearly the current value, so it becomes `getValue()`. For the writes, I read `k` in `refreshFavorite` as the background-thread post and `i` in `setTitle` as the main-thread set. So I'm using `postValue` for the favorite flag and `setValue` for the title. That inference is the riskiest part of this work. If `setTitle` is ever called off the main thread, `setValue` will throw, so its callers still need a look. The bookmark is read through `getBookmark()`, since `QuoteUiModel` is probably a Kotlin class exposing a property getter rather than a public field. The blank test becomes `StringsKt.isBlank(title)`, keeping the rule that blank, including whitespace-only, falls back to `R.string.app_name`.

A few edge cases need attention. When `currentQuote` has no value, `refreshFavorite` must leave `favoriteState` untouched, and the guard on `getValue() != null` keeps that. The inner null fallback to `false` stays as well, because the value can change between the two reads. With `postValue`, an observer sees the flag only after the main looper runs, and rapid calls can coalesce into one delivery. A `null` title passed from Java to `StringsKt.isBlank` would probably fail its parameter check, so I need to see whether any caller can pass null.

The same cleanup belongs in the sibling classes. `QuoteSingleViewModel` switches `vigilanceState` to `MutableLiveData<Boolean>` and uses the Kotlin checks. `QuotePagerAdapter` uses the same checks and replaces `fragment.d0(bundle)` with `setArguments(bundle)`. The activity's view model import moves to the `app.quote` package, and `GetListCoroutine` drops its blocking helpers in favour of `coroutineScope` and direct suspend calls. Any other Kotlin code reading these fields by their old accessor names also has to be updated.

Tests should run with an instant task executor so that `postValue` resolves synchronously. For `setTitle`, an empty or whitespace-only string should yield the app name, and a normal string should pass through unchanged. For `refreshFavorite`, no current quote should leave a previously set flag as it was, and a quote with a true bookmark should produce `true`. Constructing the model with a null repository should fail with the parameter name in the message.